Mapping a record whose fields are variable-length or delimited does not produce correct bytes. The field writer emits only a fixed number of bytes per field, so a length-prefixed value or a delimiter-wrapped value comes out cut off or fails. Variable and delimited fields should be written in full and read back to the same values. Configuring an unsupported field type should be rejected with a clear error.

In BaseFieldController, once the field's string is built, it is written with outs.write(fillStr.getBytes(), 0, this.getSize()). That is fine for fixed-width fields, where the padded string is exactly getSize() long. For a variable field the written text is a length prefix plus the value, and for a delimited field it also carries the delimiter characters. So the real length probably no longer matches getSize(). Writing with that bound either drops trailing bytes or throws if the array is shorter. Fixed fields are already padded to size, so the simplest fix is to write the whole fillStr byte array. I don't want to rework getSize() per field type, because the reader likely still relies on it for fixed fields.

The test should pin down the exact bytes of a mixed record: "05hello008hi thereok |0012|". It should check that unmap gives back code, flag, head and amount unchanged. It should also confirm that mapping with an unsupported type-attr fails with "Map failed.Field code type-attr is not been supported." The "Delimited" and "BadVar" mappings still need checking or adding in the test configuration.